The review-and-continue checkout screen has three problems. If an address delete fails while the screen is not visible, it still hides the loader and builds a failure dialog, which can pop up over another screen or fail. Entering immersive mode can instead leave the navigation bar or status bar showing when some of those flags were already set on the window. And the amount shown in the non-decimal-format path follows the device's default locale instead of the checkout session's locale, so shoppers can see grouping and decimal marks that don't match the rest of checkout. All three should behave correctly.

In onEvent(AddressDeleteFailureEvent) the handler runs unconditionally: it turns off the progress loader through VisaActivity and sets up dialog listeners. Events can arrive after the user has left this fragment, so I'll return early when isVisible() is false. That leaves the loader and any dialog to whatever screen is current. It is probably fine, since a non-visible fragment shouldn't be driving UI. It is worth checking that no other path relies on this handler clearing the loader while the fragment is hidden.

The immersive block reads the current getSystemUiVisibility() and then combines HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (0x1000) with XOR. The existing comment already admits that XOR toggles, so any flag the window already has is switched off. Starting from zero you get 0x1006, but starting from, say, 2 you lose hide-navigation. OR is the intended operation. I'll also rewrite the comment so it describes setting rather than toggling, and leave the SDK_INT checks alone. A test should start from a visibility that already includes some of these bits and check that the result still has all three set.

For the amount, the else branch calls NumberFormat.getInstance() with the JVM default locale. The checkout session already carries a locale, and CheckoutSession.getInstance().getLocale().toLocale() yields a java.util.Locale, so I'll pass that in. Changing the default locale globally would be the wrong approach. I haven't confirmed that getLocale() is never null at this point, so that still needs a look. The decimalformat branch above is not touched. The currency suffix appended afterward stays the same. A test should set a session locale that uses comma decimals while the device default differs, and assert tvAmountValue shows the session-locale formatting.